Several things in the file delete screen misbehave. Pulling to refresh the video category does not reload the full video list. Browsing a folder shows its entries unsorted, and the document list is re-sorted as a side effect. Cancelling a selection or finishing a paste can leave the paste bar visible, and the download and photo tabs do not update their action bar afterward. The lists should refresh, sort and reset correctly.

The video refresh task in `loadData` calls `Utils.getFileCategory` with two extra zero arguments before the uri. The comment above it says refresh should load the whole category in one go, not in the SCALE batches that `initData` uses. The zeros look like a batch offset and size, and a batch of zero probably yields nothing useful. So I'll call the plain category form that takes only the category, uri and context, the same one the category tests use. In the folder listing, after `fileAllList` is filled, the code builds a `SortComparator` from the current `type` and sorts `documentList`. That leaves the browser list in arbitrary order and reorders the wrong list. It should sort `fileAllList` with `Utils.TYPE_ALL`, which keeps folders in front and orders the rest by name, as the sorting test expects.

The reset routine runs on cancel and at the end of a paste. It hides `activity_file_phone_botton` and `botton` and clears the copy and cut flags, but it leaves `past` showing, so I'll hide it too. In the download and photo branches the selection is cleared and the counts are set, but `isShowBotton` is never called, so the bar state can go stale. I'll call it with whether the selection is non-empty. That is always false right after the clear, but it keeps these branches in the same form as the others, which I still need to check. Tests should cover three things: a refreshed video list that holds every video, folder entries sorted folders first and then by name, and no paste or action bar left visible after a cancel or a paste.